The CountrySpinner component uses bare numeric literals where Android and App Inventor constants exist. Colours are written as raw hex (0xFF000000, 0x00000000), and the centring rule on the flag image and the label is switched on with a literal -1. Someone reading the code has to know that -1 means "rule on" and what each hex value stands for. The same code should express these values by their named meaning, and behave exactly as before, so it reads consistently with the sibling spinner components being tidied at the same time.

Today `textColor` and `colorAddress` start as 0xFF000000 and `colorBackground` as 0x00000000. In the adapter view, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` is called on both `layoutParamsImage` and `layoutParamsLabel`. These all work. The problem is readability: -1 is the value of `RelativeLayout.TRUE`, and the hex values are opaque black and fully transparent. Nothing in this file explains that. One sibling spinner even carries a comment spelling out that -1 means TRUE, which shows the literal needs explaining.

I'm replacing each literal with the constant of the same value. The two black defaults become `Component.COLOR_BLACK`. That is the component framework's own colour constant, and it fits because these fields are set through designer colour properties. The transparent background becomes `Color.TRANSPARENT`, and both centring rules take `RelativeLayout.TRUE`. Before I rely on it, I need to confirm that `Component.COLOR_BLACK` really equals 0xFF000000 and that `Color` is imported here. One sibling spinner uses `Color.BLACK` instead, which has the same value. I'm keeping `Component.COLOR_BLACK` in the CountrySpinner variants so those files match each other.

The other CountrySpinner variants and SpinnerCustom get the same treatment. One variant also has bare -1/-2 layout sizes, which become `MATCH_PARENT` and `WRAP_CONTENT`. In this file I should check for any remaining -1 or -2 passed to LayoutParams constructors. Behaviour must stay identical. A test would only need to pin down that the default colours are still opaque black and transparent, and that the flag and label are still vertically centred with the label offset by `textLeftMargin`.